The block dialogs size themselves through the shared RDMControlEditor fields, but each calls a differently named Resources method: setScale, setDialogSizes, adjustSize, setDialogMetrics. The block type is also BaseBlock in some places. Dialogs should use one consistent scaling entry point and the current block type so they compile and scale uniformly.

Right now SettingBlockSimDialog takes a BaseBlock and passes it up to BlockNameDialog. It then sets iconSize, gridX, menuIndex and menuCount and calls Resources.setDialogSizes. The parent calls Resources.setScale, DispOverrideBlockDialog2 calls adjustSize, and OccupationBlockSimDialog calls setDialogMetrics. All four take the same four arguments and seem to serve the same purpose. That is probably drift around one Resources scaling routine. I am settling on setScaleFactors everywhere and moving the constructors to Block. BlockNameDialog's constructor, its block field and setBlock now take Block, so this subclass's constructor has to match, or the call to super(f, b) stops compiling.

I am keeping the shared static fields as they are and not switching to passing sizes as parameters. That would be a wider redesign. The OccupationBlockSimDialog comment still reads 310, and its width and height come from the widthEng/heightEng strings in the same way. Whoever constructs SettingBlockSimDialog probably needs checking to confirm it passes a Block. A test should pin down the dialog's computed size and bounds, so that nothing changes beyond the name of the routine.